The OrBuilder read-only view interfaces, such as DataStreamReplyOrBuilder, spell out redundant modifiers: "abstract" on the interface and "public abstract" on every method. Java already implies these, so they add noise and trip style checks. They should be dropped, with behaviour and API unchanged.

Today DataStreamReplyOrBuilder is declared as a public abstract interface extending MessageOrBuilder. Each getter carries public abstract: getStreamId, getStreamIdBytes, getMessage, getMessageBytes, getDocumentsList, getDocuments(int), getDocumentsCount, getDocumentsOrBuilderList and getDocumentsOrBuilder(int). Interfaces are implicitly abstract and their methods implicitly public abstract, so these keywords carry nothing. They clutter the file and linters flag them. The same pattern appears in DocumentOrBuilder, ServiceDescriptorOrBuilder and ScalarValueOrBuilder, so I will clean those too, and I should probably check the remaining OrBuilder interfaces for the same thing.

I am only stripping modifiers. The interface stays public, and the signatures, return types, the extends clause and the javadoc, including the index-bounds note on getDocuments, stay as they are. I am not adding default methods or changing @Deprecated markers elsewhere. That way the bytecode and ABI stay identical, and implementing message and builder classes need no edits. No new behavioural test is needed; a clean compile of the implementers and the existing tests passing is enough.